In the mine downloading detail adapter, the view holder's setMineDownLoadingData binds each row through a local named `b`. That name says nothing about what the value is, and the comments and click handler refer to it as well, so the selection logic is hard to follow. The local should be renamed to something descriptive, such as "video", with no change in behaviour.

Right now setMineDownLoadingData fetches the row's bean with mineDownLoadingList?.get(adapterPosition) and stores it in `b`. It then force-unwraps `b` to pick the select or unselect icon. The click listener captures the same `b`. When isShow is true, a tap flips `b.isSelect()`, moves selectNum up or down, and swaps the ImageView resource. Two comments use the name too: the one explaining why the `!!` holds, and the one saying the tap toggles the bean captured at bind time. A single-letter name makes readers look up what the list holds. Renaming it to `video` makes the toggle code read plainly.

This is a pure rename of a local val, so it cannot reach anything outside the method. I rename every use of `b` together: the declaration, the `!!` in setImageResource, isSelect/setSelect inside onClick, and both comments, so the comments stay accurate. The force-unwrap, the capture-at-bind semantics and the selectNum handling stay exactly as they are. I am not fixing the stale-capture question here, only making it easier to see. A test adds little beyond confirming the file compiles. An existing check, if there is one, that a tap in delete mode toggles the icon and adjusts selectNum should pass unchanged.